The stop-streaming action in the player home screen no longer matches that screen's view binding. It refers to views that do not exist on it, so it fails to build. When streaming stops, the info card, the blue start card, the play icon and the "start streaming" label should come back.

StopStreamingAction calls fragment.stopScreenCapture() and then resets the UI. To do that it reads fragment.binding.statusView, startCard, playIcon and startLabel as if binding were non-null. The binding class for fragment_player_home, BindingHolder, has none of those fields. Its matching views are playerBeforeInfoCard, fragPlayerBtnStart, fragPlayerStartStopIv and fragPlayerStartStopTv. The fragment's binding is probably now a nullable property, because PlayerHomeFragment builds it itself. The action has to point at the real fields and unwrap the nullable reference.

I'm using binding!! rather than a safe call because this code expects the view to be alive when stopping. A silent no-op would hide a stale UI. The catch is that if the action runs after the fragment's view is destroyed and binding has been nulled, it will throw. That lifecycle path still needs checking. A test should check that after stopping, the info card is visible, the icon is ic_play and the label is start_streaming.